The event channel thumbnail binding still reads its styling from the old grid channel style class, which is being retired now that the channel thumbnail styles live in the new UI thumb package. The binding needs to take its style from the new thumbnail style type so the event channel cell keeps compiling and looks the same: separator, body text, shadow, gradient, fonts and casing must come out as before. The plain channel thumbnail and channel item bindings are moving to the new types at the same time.

The binding imports EventChannelThumbStyle from the core grid channel style package. Inside the dirty-flag block it reads properties such as isSeparatorVisible, isDescriptionVisible, hasShadow, descriptionFont, isGradientVisible, isDescriptionHtml and isDescriptionAllCaps into locals. It then turns those into padding from Spacing, an elevation of 6 or 0 from hasShadow, and the text flags. The new thumbnail style type uses different names. Visibility and casing are predicate methods: isShowSeparator(), isShowBody(), isShadowEnabled(), isLowerCaseBody(), isUpperCaseBody(). The gradient flag is a showGradient property, and the description font is bodyFont. CardStyle is also turning its getters into vals (bodyFont, spacing, cornerRadius, separatorColor), so property syntax still works for anything that comes through it.

To keep the edit small, I import the new type under the old name, EventChannelThumbStyle. The locals, the binding's variable type and the rest of the method can then stay as they are, and only the member accesses change. ChannelThumbBinding and ChannelItemBinding get the same treatment, which keeps the three bindings consistent. Renaming the type everywhere would touch much more code for no change in behaviour. The members I leave alone still need a look to confirm the new type exposes them under the same names: iconColor, gradientDirection, backgroundColor, gradientStart/EndColor, locationFont, icon, nameFont, isLocationAllCaps and isLocationHtml.

The casing mapping is the part I am least sure of. The HTML flag now reads from isLowerCaseBody(), and the all-caps flag reads from isUpperCaseBody(). Probably the new type encodes body text treatment as a case enum, but I should confirm the HTML meaning matches. A test should bind a style with the body hidden, shadow on and gradient off. It should then check that the description is hidden, elevation is 6 and the gradient is hidden. It should also check that a style with no shadow gives elevation 0, and that the upper-case body setting turns on all-caps for the description.